On the data center pages, if I pick a custom time range whose end comes before its start, the table correctly has nothing to show. The line chart, though, still labels its x axis with the dates of the range I had before. That suggests data that no longer exists. When a new range gives no rows, the chart should drop the old dates as well, so it agrees with the empty table. The UI tests only ever move the start date, so they cannot cover this case. They should be able to set either end of the range.

The test class drives the time screen through one helper, `chooseFrom1970`. It opens the screen from `page.screenView` and clicks the start time. In the dialog found by the `TimePickerDialogFragment` tag, it swipes the year, month and day wheels to the top and confirms. Then it opens the end time and confirms it unchanged. It asserts that the start text reads "1970-01-01", confirms the screen and goes back. Every test that wants the full data set uses this helper. Because it is hard-wired to the start field, no test can make an empty range, and an empty range is where the chart misbehaves.

The bug itself seems to be in how the page refreshes its chart. When a query comes back with no rows, the chart's x-axis labels are probably left from the previous data set instead of being cleared. So after a range that had data, `lineChart.getXAxis().label(0f)` still returns a date. The fix belongs in the page code. I still need to look at how the fragment builds the x-axis dates from the rows and make sure an empty result resets them. This file is where I pin the behaviour down.

For the helper, I could add a second near-copy that turns the end wheels instead. That would duplicate the whole dialog dance. I'll generalise it into `chooseWith1970(page, timeField)` instead. It walks both time fields in order, start then end. Each time it opens the picker, swipes the wheels to the top only when the field is `timeField`, and confirms. Then it asserts that `timeField`, not always the start, reads "1970-01-01". The order and the confirm-every-dialog behaviour stay as they were, so the existing callers keep the same effect. The four call sites pass `R.id.tv_select_screen_start_time` and should behave exactly as before.

One edge case matters here. In the end-field call, the start picker is opened and confirmed without swiping, so the start stays at whatever date the picker opens on. The new check relies on that being later than 1970-01-01, so that the range is truly end-before-start. If the start picker reopened on the previously chosen 1970 date, the range would be a single day rather than an inverted one. It could then behave differently depending on whether any data falls on that day, so I should confirm what the picker opens on. The end assertion only checks the end text, which is what the helper guarantees directly.

The test for the 助教业绩 page already picks 1970 to today. It then waits for `sum(page.orderAmounts) == 40545f` and checks the pay amounts, the first order amount, the "自定义时间" label and the two staff rows. I'll extend that same test, because its chart is known to hold the dates of that wide range just before. Then I call the helper again with the end field, wait for `page.rows` to be empty and assert that the x-axis label at 0 is the empty string. Waiting on the rows, not sleeping, keeps it tied to the data actually arriving.

So the test pins down two things. An inverted range leaves the table empty, and the chart's first x-axis label is blank instead of a stale date from the previous range. The other tests, which start from 1970, continue to prove that the refactored helper sets the start exactly as before.